In the reward dialog on the video feed, if a user clears the amount field by hand and then taps the minus or plus button, the app crashes because the empty text cannot be parsed as a number. An empty amount should behave like zero. Minus should leave the field empty, plus should give 1, and a test should cover this.

In InteractionView, the reward dialog's subtract listener calls Integer.valueOf on the count field's text before checking that the value is above 0. The add listener parses the text and adds 1. Both assume the field always holds an int. When a user erases the text, the parse throws and the tap crashes. Any other non-integer text would still throw, and I am not changing that. I only want an empty field read as 0. For subtract, I check TextUtils.isEmpty before parsing, so an empty field skips the decrement and stays empty instead of being rewritten to "0". For add, I treat empty text as 0 and write 1. I could clamp or restrict the input instead, but that is a wider change than this bug needs. I also update the comment on the subtract listener to match.

The test in FeedScreensTest logs in as U1 and opens VideoActivity. It clicks the reward control on row 1, which the comment says is U2's P3, and U1 may reward it. It then fetches the dialog through ShadowDialog, clears integral_count, and taps subtract, expecting the text to stay empty. It then taps add and expects "1".